The member login tests cover only the happy paths and the local input checks. Two server-side rejections go untested: registering with a username that already exists, and verifying with a wrong SMS code. Both should put the server's message on screen ("用户名已存在" and "验证码错误"). If that display breaks, users get no explanation, and nothing in the tests would notice.

In registerAddsTheUserAndLogsIn, the test fills in "newbie" and a mismatched confirm field, then goes on to the successful flow. The SMS test checks that an empty code gives the "请输入验证码" toast, then types the real code from ApiServer.store().smsCode("13900000002"). So it only ever sees client-side validation and success. The path where the server answers with an error is not covered. Those errors go to a different place from the toasts: the msg view and its msg_text. I plan to assert on that view, not on toast().

For registration, I submit "13800000001" with matching passwords "secret1". That number is the account other tests log in with, so the stub store probably already holds it. I wait for msg to be shown and check msg_text reads "用户名已存在". The existing steps then continue on the same screen unchanged.

For the SMS code, a hardcoded wrong value could collide with the generated code. So I pick "111111" when the stored code is "000000", and "000000" otherwise. After that, "验证码错误" must appear in msg_text, and the real code must still finish the activity. That last step also confirms a failed attempt doesn't lock the flow.